SystemMsgFragment, along with several other screens that use MyListView, does not compile. It refers to the list's refresh and load-more listener interfaces with a dollar-sign name, which Java source does not accept. The screens should build again with pull-to-refresh and load-more behaving as before.

When SystemMsgFragment sets up its list, it clears the adapter and attaches it. It sets the footer status to 2. Then it registers anonymous listeners: onRefresh resets nextPage to 1 and calls loadList(true), and there is an onLoadMore handler. Both anonymous classes are declared as com.drabeno.widget.MyListView$OnRefreshListener and MyListView$OnMoreListener. A dollar sign is the binary name of a nested type and is not valid in a source type reference, so javac rejects it. The fix is to write the nested interfaces with a dot, as MyListView.OnRefreshListener and MyListView.OnMoreListener.

The bodies of the listeners stay exactly as they are. I keep the fully qualified form rather than adding imports, which keeps the edit minimal. The same broken reference appears in MyPostMsg, NearbyFramgent, IncomeV2Activity and the other list screens, so they all need the same fix. MessageDetailsActivity also imports the dollar-named types, and those imports have to go. It is worth searching the rest of the project for any remaining `$` type references. The real check is that the project compiles and that refresh and load-more still fire on these screens.